The test for exchanges being counted under their parent is flaky. It insists that queryExchCount for the parent's path returns exactly 1. That only holds when nothing else already sits under that path, for example data left from earlier runs or other tests. The test should check that saving a child raises the parent's count by one, not that the count is a fixed value.

Right now the test inserts "Harbour" and then "Harbour East" under it, and checks that the child's pathCode is the parent's pathCode plus "." plus the child id. Then it calls queryExchCount with the parent's pathCode and requires the raw response to contain a Result of 1. That literal only holds if the count starts at zero. If queryExchCount counts anything else under that prefix, say rows left behind or a pathCode that is probably a prefix of others, the assertion fails even though the behaviour is correct. Also, when assertTrue on a substring fails, it reports only the raw response, not an expected and actual number.

I'll add a small helper that calls queryExchCount for a given pathCode and parses the Result into an int. I'll record the count under the parent before inserting the child, then assert the count afterwards equals before + 1. The pathCode assertion stays the same. Parsing means stripping the type attribute so the existing element helper can read the value.